The view binding classes register their id-to-slot mappings in sViewsWithIds using bare integer literals like 2131230874. Those numbers go stale whenever resources are renumbered and reveal nothing about which view they point to. The bindings should reference the generated resource ids by name.

In TravelClassItemBinding, the static block maps the raw number 2131230874 to binding slot 5. That number is presumably the value of a generated R.id entry at one point in time. Once ids are reassigned, the mapping would silently point at the wrong view or at nothing. It also leaves a reader unable to tell which view slot 5 is. Using R.id.class_icon fixes both problems. To make it compile, the class needs an import of com.jalvinix.tut.R, because the binding classes do not all already have that name in scope.

The same literal-to-symbol swap applies across the other binding classes, including R.layout for included layouts, so I'm doing them together. The slot indexes stay exactly as they are. Only the key changes. A test should inflate the item layout and check that slot 5 resolves to the class icon view.